The float that every fragment's render and updateInput methods receive goes by a different name in each class: renderAlpha, parentAlpha, stateTime, runtime, alpha, even SCROLLVALUE. Most of these names suggest an opacity or a scroll value. In ShopCollectionFragment that is actively misleading, because the class also tracks real alphas (navColor.a, tabAlpha, the search field's render alpha). Please give this parameter one consistent name across the fragments that says what it is, so readers stop mistaking it for an alpha. Rendering and input behaviour must stay exactly the same.

In ShopCollectionFragment, render(SpriteBatch, float renderAlpha) and updateInput(float parentAlpha) take a float and mostly pass it along unchanged. It goes to super, the collection banner, the close button, the tab buttons, both tab labels, updateSearchCheck, the search field, the two tables and the scroller. The fragment never uses that value as an opacity itself. The opacity it actually applies comes from navColor.a, tabAlpha or a literal 1.0f, and these are passed as separate arguments next to the float. So the name renderAlpha hides the fact that the real alpha sits one argument further along. I also expect it to get confused with searchField.getRenderAlpha(), which gates input at above 0.90f and is a different thing.

The cause is naming drift, not logic. Each subclass named the overridden parameter however its author saw fit. VipMenuFragment uses stateTime and SCROLLVALUE, ShopMenuFragment uses alpha, ExitFragment and FacebookInviteReminderFragment use runtime, and ShopGiftFragmentPos uses parentAlpha. All of them are overrides of the same framework calls, so they probably all receive the same per-frame time step. I still need to check what FragmentBase and PopupFragmentBase pass in and how they name it, so the new name matches the source rather than my guess.

I am settling on delta because it describes a per-frame step and is neutral about alpha. The other route would be to rename the value according to how each class happens to use it, for example keeping an alpha-sounding name where it feeds a fade. That would carry the current inconsistency forward and keep the false impression alive. So I will make the change purely mechanical: parameter declaration, the super call, and every forwarding use inside the method body. No expressions change and no argument moves position.

The one spot that looks like a real use is in ShopGiftFragmentPos. There itemAlpha and charmAlpha grow by three times the parameter each frame and are clamped to 1. Renaming the parameter there keeps the arithmetic identical. However, the nearby comment still talks about "parent alpha", so I should check whether it now reads wrongly. In ShopCollectionFragment, I need to make sure updateSearchCheck still receives the same value in both tab branches. The searchField.updateInput(delta, false) calls must stay behind the same getRenderAlpha() > 0.90f guard, and the scroller check that picks allCharmsTable or allItemsTable must stay as it is. The early return in VipMenuFragment, which skips all input while the global scrolling alpha is under 0.7, is untouched.

The rename covers the other fragment subclasses as well, not just the ones listed. I will search for every override of render and updateInput and bring them all into line, so that no stray renderAlpha or runtime is left as a misleading example. Because only parameter names change, callers and method signatures as seen from outside are unaffected. Nothing outside the method bodies should need edits, though a compile across the whole project will confirm it.

A test cannot observe a parameter name, so what a test should pin down is that behaviour is unchanged. The fragments should still compile against their base classes. In ShopCollectionFragment, the same value passed to render and updateInput should reach the tables, the scroller and the search field. Input gating by tabAlpha and by the search field's render alpha should behave as before. In ShopGiftFragmentPos, the fade-in should still reach full opacity after the same number of frames for a given step.